Every write to the notes database repeats the same steps by hand: prepare a statement, bind each value, step it, then close it in a finally block. This happens in DaoWriteTask, in TripleTask and in NoteDao's note upsert. The copies are long and easy to get subtly wrong. Each write should be a single readable call with its SQL and values, and each should behave exactly as it does today.

DaoWriteTask prepares an INSERT OR REPLACE into meta, binds "sync_token" and the token as strings at positions 1 and 2, steps, and closes in a finally. TripleTask does the same for the UPDATE of href, etag and dirty by uid, casting a, b and c to String?. NoteDao's upsert binds eight string columns and then three flags as longs starting at index 9. The shape is the same every time, so I want one helper in NoteDao's companion that takes the connection, the SQL and the values as a vararg. It binds each value by its runtime type, using bindLong for a Long and bindString for anything else cast to String?, at index + 1. It then steps and closes in a finally. I'm choosing type dispatch over separate string and long lists because the upsert mixes both types.

The edge cases need care. A null has to take the string path, which it does, because null is not a Long. The upsert's booleans must be passed as 1L/0L and not as Int, or the String? cast would throw. note.modified has been bound as a string, so I should check that its type is still String. A test should write a note, the sync token and a TripleTask update, then read them back, covering a null href or etag and all three flags.